When a spawn egg is used on the side or bottom face of a block, the mob is placed right at the clicked point, so part of its body ends up inside the clicked block. Mobs spawned this way should stand clear of the block they were placed against.

Right now the egg builds the entity through its World constructor and calls func_70107_b with x + hitX, y + hitY, z + hitZ. That is the exact clicked point on the face. The position is the centre of the entity's bottom, so on a side face half of its width sits inside the clicked block. On the bottom face its whole body hangs up into it. I shift by the entity's own dimensions: half of field_70130_N (width) outward along the face normal for sides 2–5, with the sign taken from the side, and the full field_70131_O (height) downward for side 0. Top-face spawns need no shift. I use the constructed entity's size rather than a fixed offset so mobs of different sizes each clear the block. Checking for collisions would be heavier than this fix needs.

The test should click the north face (side 2) and the bottom face (side 0) of block 3,4,5. It should then assert that the north mob's z plus half its width is at most 5, and that the bottom mob's y plus its height is at most 4.